In the shortcuts content, the muted caption's modifier is built with a layout helper called through the one-letter class and method `androidx.compose.foundation.layout.b.d`. A reader cannot tell what it does without digging. That call should use a descriptive name, the same way the rest of the UI code is moving to names like `PaddingModifiers` and `SizeModifiers`, so the layout code reads plainly.

ShortcutsContent passes `androidx.compose.foundation.layout.b.d(EmptyModifier.INSTANCE, 20.0f, 0.0f, 2)` as the modifier to `TextViews.text`, together with the muted color and the small text style. The arguments are two floats and a trailing int that is probably a defaults mask, so this is probably the padding-with-defaults helper. Elsewhere the same helper family is being renamed, with `b.f` becoming `PaddingModifiers.paddingWithDefaults` and `b.c` becoming `PaddingModifiers.padding`. I will point this caller at `PaddingModifiers.paddingWithDefaults` and leave the argument list exactly as it is, including the 20.0f, 0.0f and mask 2, so the layout does not change.

I will not restructure the call, since this is only a rename. The other places that use the old short names are being updated the same way. I still need to search for any leftover `layout.b.` references, because once the old class is gone they will fail to compile. A compile of the whole project, plus a quick look at the caption's padding on screen, should confirm nothing moved.